After a payment that creates an order, the handler that should open that order is still written against an unclear host type. It builds its own router and calls an action-style API. It should take a standard FragmentActivity host, get the router from the shared DI container, and open the created order through the router's normal order navigation. That keeps it consistent with the other payment-result handlers.

Right now OrderCreatedHandler.handle receives a host of type o0_2, which is an unclear name. Its lazyRequest constructs OrderNavigationRouter directly. When orderId is non-null it calls cancellableAction(it, 4) on the router, runs the result against an ActionCallback wrapping the host, and returns true. A null orderId skips all of this so the result falls through to another path. The abstract PaymentResultHandler is moving to a FragmentActivity parameter, and QuickOrderHandler gets the same treatment, so this override has to follow. Otherwise it no longer overrides handle.

I'll resolve the router lazily through KoinJavaComponent.get, so it comes from the container and is not a fresh instance with its own dependencies. I'll call order(it, null) and execute it against an Activity wrapper around the host, dropping the numeric action code and the ActionCallback/cancellableAction imports. I'm keeping the null-orderId branch and its false return as they are. A test should check that a non-null id navigates to that order and returns true, and that a null id returns false without touching the router.